Interstitial ads rotate through several slots, but a shown ad stays in its slot and can be offered again. After a dismissal or show failure, the refill lands in the wrong slot. A slot that is never filled stays empty for good. Each shown slot should be refilled itself, and empty slots should recover. The controller should also keep hold of the banner it creates.

Right now, when the ad at interstitialAdIndex is ready, the controller shows it, attaches a callback, and moves the index on to (index + 1) % size. The entry in mInterstitialAds is left in place, so a used, single-use ad still looks ready when the rotation comes back to it. The callback also reads interstitialAdIndex only when dismissal or failure fires. By then the index has already advanced, so loadInterstitialAd refills the next slot and the slot that was actually shown never gets a new ad. In the not-ready branch nothing is loaded at all. A slot that failed to load earlier stays empty, and the caller only receives the failure callback.

My fix clears the slot to null right after showing it. The callback object captures the index as a private val when it is built, which happens before the advance, so its reloads target the shown slot. In the not-ready branch I start a load for the current slot when context is non-null, and still send the failure callback. I also plan to assign the new AdView to the controller's adView property. That property is probably used for pause or destroy, but I still need to check what reads it. I also need to confirm that loadInterstitialAd copes with a second load starting while one is already in flight. Tests should check three things. The shown slot becomes null. Dismissal and show failure reload that same slot, not the advanced one. The not-ready path triggers a load only when context is non-null.